The cart's help dialog comes back every time the cart opens, even after the user ticks "don't show again" and closes it. Ticking that box should stop the cart help from appearing on later openings, so returning users aren't pestered.

Today CartActivity reads HELP_CART from the "fenralix_photo" preferences, defaulting to true, and shows a HelpDialog whenever it is true. Nothing ever writes false back, so the dialog's "don't show again" choice has no effect. The dialog exposes a `checked` field, so I can read the user's choice when it closes. I'll hang a dismiss listener on the dialog and commit HELP_CART=false only when `checked` is set. That keeps the decision in the activity that owns the key rather than teaching HelpDialog about a specific preference. The dialog reference is marked final, though being effectively final would already let the anonymous listener use it, as it does sharedPref. A plain dismiss without the tick must leave the key alone.

The tests currently preset HELP_CART to false to dodge the dialog. I'll drop that in the cart and book-flow tests. Instead, the cart test helper will tick chkNoMore and press btnClose on any showing HelpDialog. A test should then check that a second opening of the cart shows no new HelpDialog.